Two problems in the device monitor. Sending two control commands in quick succession can send the wrong data for the first one. Also, when a probe reply arrives without the expected keys, the probe listener is never told anything. Each command should go out with its own data, and a malformed reply should be reported to the listener the same way as no reply.

Right now DeviceControl writes its argument into the shared field data and starts a new thread on the single mDevice_control runnable. If a second call comes in before the first thread reads data, the first command is sent with the second call's payload. I want each call to keep its own string. Since one runnable reads that field, the plain fix is to start a thread per call that takes a lock on mDevice_control, assigns data, and runs the runnable inline. Commands then go out one at a time, each with its own data. They may not keep call order, because thread scheduling decides who gets the lock first. I'd rather do this than rework mDevice_control to take a parameter, which would change more code.

In the probe loop, a JSONException is only printed, so the callback never fires. I'll call mProbe_Calllback.onProbeState(null, null), guarded for null, to treat a reply missing the expected keys as no reply. Callers of onProbeState should probably be checked to make sure they handle nulls. A test should send two commands back to back and check that both payloads arrive. It should also feed a reply missing a key and expect the null callback.